On the commodity management screen, after a sale switch is toggled, the list reloads. While it reloads, the old rows stay on screen. Tapping a row's edit area in that window can open an editor for a commodity that is no longer in the list. Stale rows should not act on taps during a reload.

Today, when a commodity is taken off sale (TakeOffGoodsCallback), deleted, or updated, or when a CODE_XZSP_ADD event arrives, the code clears `listData` and calls `getData` to fetch page 1 again. The adapter is probably never told about the clear, so its rows stay bound until the reload returns. The rows on screen still look live. A tap on `rlRedact` probably reaches the adapter's click handling for data the activity has already dropped, and that starts an edit intent. The cause is that the visible list and the backing list fall out of step.

I'll empty the adapter with `adapter.setList(arrayListOf())` right next to each `listData.clear()` before reloading. Guarding every click handler would be the other way, and it is more scattered. All four reload paths need this. The test keeps a reference to a row, toggles `switchVoice`, and waits until `listData` is empty. It then taps `rlRedact` on the old row and checks that no intent starts. It also waits for the list to hold one item again, so the reload itself is confirmed to still work.